On the contribute form, the category grid loses its highlight. A new adapter is built for each category fetch and starts with nothing selected. city_cur_position and sortId still hold the earlier pick, so the form submits a category the grid no longer shows. Opening or closing the grid should highlight the current choice again. Separately, the picture cells in the media grid should have their frame sized square to the cell width, not just the inner image.

Two places try to restore the highlight: the click handler that opens the grid when tagList is non-empty, and the code that hides it and flips the arrow back to down. Both guard the call with selectAdapter == null and then call selectAdapter.setSelectedItem(city_cur_position). That guard is inverted. In normal use the adapter exists, so the restore never runs. If the adapter were missing, the call would throw. Flipping both checks to != null makes the restore run whenever there is an adapter and skips it safely before the first fetch. I am keeping this restore at open and close time rather than moving it into initGridSelect, because that is where the code already does it. I will update the comment there to say so.

In the media grid adapter, the branch that checks holder.img_layout.getLayoutParams() writes picWidth into holder.image's params. The next block sets holder.image's size again, so img_layout never gets its size. Both writes in that branch should go to img_layout. The image-loading helper now scales local files to the size set on the ImageView, so correct params probably matter more than before.

A test should do three things. It should open the form, pick a category, open and close the grid, and check that the adapter's selected item equals the pick. It should check the arrow drawable at each step. It should build a picture cell and assert that the frame's width and height equal the image's.